The fake view model for the text and call detail screen no longer matches the interfaces it implements. The action callbacks for the unknown-contact prompt have been renamed to approve and block actions, and the media thumbnail and upload lists now hold distinct types. Previews and tests that use the fake should compile again and reflect the current contract.

ActivityTextAndCallDetailViewModelFake implements the action interfaces, including ActivityTextAttachmentActions, plus ActivityTextAndCallDetailState, with no-op methods and constant MutableStateFlow values. Right now it overrides openContact and blockContact, both taking a ContactId. It also exposes mediaThumbnails and filesToUpload as StateFlow<List<MessageAttachment>>. The real interfaces have probably moved on. The contact callbacks are now onApprove and onBlock, matching the on-prefixed naming of the other handlers. Gallery thumbnails are MediaThumbnailFromGallery, and pending uploads are FileToUpload, so each list has its own type and no longer shares the generic attachment type. Because the fake's overrides no longer match anything, it stops compiling.

The fix is to rename the two methods and retype the two flows to match. I keep the bodies as no-ops and the flows as empty lists, since the class documents that it never emits. Adding adapters back to MessageAttachment would hide the type split, so I don't. I still need to check that the new types are imported here, and that any previews or tests calling openContact or blockContact on this fake are updated. Compilation is the main guard. A simple test could confirm that both lists start out empty.